The generated DTO code leans on a spread of tiny single-purpose helper classes for hashing and string building, a separate one for starting, appending to and finishing a StringBuilder, plus a hash mixer. This makes `ClientVersionsDto` and similar classes hard to read and keeps dead-weight utilities around. Please move this class onto the project's shared hashing and string-building helpers, and use plain Java where a helper adds nothing. `hashCode()` and `toString()` must give exactly the same results as today, since callers may rely on them for equality-based collections and logging.

Today `hashCode()` adds `manufacturer.hashCode()` to a nested chain of `StringHashMixer.mix(field, acc, 31)` calls. The chain starts from `tenant.hashCode() * 31` and folds in `os`, `osVersion`, `appVersion`, `xixoLibVersion`, `xixoSdkVersion`, `appIdentifier` and `deviceCodeName` in that order. `toString()` builds its text in three steps: `StringBuilderStarter.start` with the first five pieces, three `StringBuilderAppender.appendAll` calls of four pieces each, and `StringBuilderFinisher.finish` with `manufacturer` and the closing parenthesis. None of these classes does anything a shared helper or a plain `append` cannot. Other classes in the project are already being cleaned up the same way, with helper-based concatenation turned into ordinary `+` expressions.

I keep the structure and swap the helpers. Each `StringHashMixer.mix` becomes `HashCombiner.combine` with the same arguments, nesting order and 31 multiplier. Before relying on it, I need to confirm that `combine` handles a null string exactly as `mix` does, because every field except `tenant` and `manufacturer` may be null, and the comment says only those two are dereferenced directly. The builder starts through `StringBuilderFactory.create` with the same five pieces. The middle appends go through `HtmlTemplates.appendAll`. That name is unclear for a toString helper, so I should check that it appends raw values without escaping anything. The finish needs no helper at all: `sb.append(manufacturer).append(")").toString()` is clearer, and it prints null as "null" the same way.

A test should pin `hashCode()` for a fixed instance with all fields set and for one with the nullable fields null, comparing against the values the old mixer gives. It should also assert the exact `toString()` output, including "null" for null fields. Once no caller is left, the old helper classes can be deleted.